The fifth routine screen for day 4 (MiRutina1Frag5) still uses its own RecyclerAdapter5, while the other screens of the day use RecyclerAdapter1. The per-screen adapter classes are probably near-duplicates, and every copy has to be kept in step by hand. The screen should use the shared day-4 adapter, the same way the matching screens for the other days are being moved. It should still show its own exercise list and still respond to taps on a row.

Right now MiRutina1Frag5 imports Dia4.adapter.RecyclerAdapter5 and implements its ClickListener. It holds a RecyclerAdapter5 field and builds that adapter in the view setup from getContext() and wordsList. After that it calls setListener(this) on it. The class comment also names RecyclerAdapter5. Nothing here needs the fifth adapter in particular. The fragment only uses a constructor that takes a context and a List<Word>, setListener, and the ClickListener callback. That is why I am pointing it at RecyclerAdapter1 and not keeping one adapter class per fragment.

The swap is safe only if RecyclerAdapter1 has the same constructor, the same setListener, and a ClickListener with the same method signature. Otherwise itemClicked in this fragment stops being an override and fails to compile. I still need to check that RecyclerAdapter1 binds rows with the same item layout and view IDs as RecyclerAdapter5. If it does not, the 19 musculo_6 items would look different on screen. The shared-list behaviour stays the same: the adapter gets wordsList while it is empty, and prepareWordsList fills it later. So no notify call is needed before the first layout.

I am making the same change in the MiRutina1Frag5 of days 2, 3, 5, 6 and 7. Each of those switches to the RecyclerAdapter1 of its own day package. I am updating the javadoc so it no longer names the old adapter. Once nothing references RecyclerAdapter5, it can probably be removed, but that needs a project-wide search first. A test should check that the day-4 screen lists all 19 entries and that tapping a row reaches itemClicked with the matching position in wordsList.